The customer-visit screen, and many other screens in the app, still send every backend request over plain HTTP: recording a visit, loading the operation types, fetching a customer's contacts and phone numbers, and listing staff to accompany the visit. All of these should reach the same backend endpoints over HTTPS. The paths, parameters and callback behaviour should stay exactly as they are. Every request the app makes should use HTTPS consistently, with no HTTP calls left behind on any screen.

In GoVisitCustomActivity each request is built inline as OkHttpUtils.post().url(...) with a full literal URL that starts with the http scheme. There are five of these: CustomerVisit, which submits the visit with its user, customer, post, address, project and person fields; GetCumOperation; GetContactData and GetContactListData, both keyed by companyID; and GetEmpManData, keyed by user_id. No shared base URL exists, so every call site carries its own scheme and host. That is why the app still speaks plain HTTP everywhere, and why the fix has to touch each literal.

Pulling the base URL into one constant would be tidier. The other activities complicate that, though. VisitActivity, NewCustomerActivity, LeaveHistoryActivity, DepartInUserListActivity, VisitHistoryActivity, MyApplyActivity2 and PromotionFragment use several different hosts, and centralising them would mean sorting out which host each endpoint belongs to. For now I'll only switch the scheme to https in each literal and keep the host, path, parameters and callbacks unchanged, so the only change in behaviour is the transport. Centralising can come later.

The same edit has to cover every project file that builds an http URL, not just this activity and the ones listed above. I'll search the whole codebase for the http scheme so none are missed. I also still need to check that each host actually serves HTTPS, since a host that doesn't would fail in onError instead of answering. A test should intercept the outgoing requests, for example through a mock interceptor on the OkHttp client, and assert that each endpoint's URL has the https scheme with the same path. It should also check that parameters such as customer_id and user_id are still sent as before.